In the buyer-to-merchant chat screen, any online message that arrives gets shown as if the merchant sent it, including messages from other shops. A buyer chatting with one merchant should see only that merchant's messages. Other senders' messages belong to their own conversations.

Today `ConversationB2CActivity.onEvent(MessageEvent)` takes every incoming online message and passes it to `addIncomingMessage`. That renders it as type 1 with the target's avatar, and the original comment says exactly that. Nothing checks who sent it. So if a second shop, such as "C200", messages the buyer while this chat is open, its text shows up here under the current merchant's avatar. The fix is to compare `msg.getFromID()` with `targetUserId` and return early when they differ. I call `equals` on `targetUserId` rather than on the message's sender id, which is probably the field that is reliably non-null on an open screen. I am not routing foreign messages anywhere else from this screen. They belong to their own conversations, and whatever handles unread counts elsewhere probably still receives the event. That needs a look.

The test opens a chat with MERCHANT and has the server send from "C200" first, then from MERCHANT. It waits until the last row reads "您好" and then asserts there is exactly one row. Because the merchant's message is sent second, it works as a marker: once it has arrived, the earlier foreign message would already be visible if filtering failed. That makes the single-row assertion meaningful rather than racy.